The RowerData constructor takes eight parameters named d and num through num7. Seven of them are Integers, so a caller can't tell which argument goes where, and a swapped value still compiles. Each parameter should carry the name of the field it fills, so call sites can be checked by reading them.

Right now the constructor copies d into strokeRate and num through num7, in order, into strokes, metres, paceSeconds, watts, kcal, bpm and elapsedSeconds. The doc comment already warns that the seven Integer parameters share a type, so a swapped argument still compiles. With generic names, nothing in the signature or in IDE hints catches that kind of mistake. Renaming each parameter to match its field is the cheapest fix, and it makes every assignment read as this.x = x. A builder or small wrapper types would be stronger protection, but they would change every call site, and what's needed here is only to make the existing order readable.

The field order, the parameter types and the assignments stay exactly as they are, so behaviour doesn't change and callers need no edits. Since nothing changes at runtime, no new test is needed. A check that builds a RowerData and reads each field back would confirm the mapping is unchanged.